The logger's debug and error methods never show the arguments passed to them. Each argument appears as a bare comma inside the brackets, so a call with three arguments logs only commas. The bracketed part should list the real argument values, separated by commas, so the logs are useful for diagnosis.

Right now each of the three methods builds its bracketed suffix with `args.joinToString { "," }`. In Kotlin that braced block is the transform lambda, not the separator. Every element is mapped to the string ",", and the default separator ", " joins the results. So three args come out as ",, ,, ," and the values are lost. It looks correct at a glance, which is probably why the same mistake sits in all three places: `debug`, `error(message, …)` and `error(t, …)`.

The fix is to pass "," as the separator argument and let the default `toString` handle each element. That gives "a,b,c" with no space, which matches what the separator was clearly meant to be. An empty vararg still gives "[]". The Throwable overload keeps its current behaviour otherwise: the message is empty when `t.message` is null, and the stack trace is still not passed on. A test should check that known args show up comma-joined inside the brackets for each overload, and that no args give empty brackets.